Callers that fetch Gauss quadrature tables use bare integers to choose between abscissas and weights, e.g. GaussConstants.get(INNER_POINTS, 1) versus GaussConstants.get(INNER_POINTS, 2). Similar magic numbers select approach and figure elsewhere. Readers have to remember which number means what, and a swapped 1 and 2 compiles silently but gives wrong integrals. The calls should say plainly which table they fetch, so the quadrature code in the circle membrane calculation and its siblings reads clearly.

In the circle membrane calculation, both integration routines build ax, hx, ay and hy by calling GaussConstants.get with INNER_POINTS or OUTER_POINTS and a literal selector, 1 for the abscissas and 2 for the weights. The two pairs only line up if every caller remembers that convention. A comment in the startup class spells it out, which is a hint that the numbers alone don't carry the meaning. I want named selectors on GaussConstants, VALUE_A for abscissas and VALUE_H for weights, matching the a/h naming already used in ax and hx. Callers then pass those names instead of literals. I'm not switching to an enum or separate getter methods: that would change get's signature and touch every implementation. Constants that keep the same int values leave behaviour exactly as it is.

The same literals appear in the plain membrane, Gauss, temperature, spanner, animation and startup classes, so I'm replacing them all at once. That includes the OUTER_POINTS_LINE_INTEGRAL call. Nearby, getSMatrix(3, 3, 1)-style calls and figure = 3 get the same treatment with approach and figure names, and I still need to check their values against the existing tables. A test should check that VALUE_A and VALUE_H are 1 and 2, and that the quadrature results for a known element don't change.